Presenters, listeners and settings code take the host activity as `HostActivity`, and some cast `getActivity()` to `ActivityWithActionBar`. Both wrap what is really an AppCompat activity. These components should accept the standard `AppCompatActivity` directly, so they no longer depend on those project-specific wrapper types.

In this factory, `create` pulls the host activity from its `InstanceProvider`, casts it to `HostActivity`, null-checks it and passes it to `OfflineVideoFadeAndDisplayStatePresenter`. The presenter stores it and declares its constructor in terms of that type. Across the codebase the same pattern shows up in other places. `TrackRowPresenter` builds `VideoOfflineBadgePresenter`. The touch listeners and `ActivityStateCallback` do the same, and `ActivityStateCallback` only calls `getDelegate()`, an AppCompat API. `OfflineSettingsFragmentCompat` separately casts to `ActivityWithActionBar` just to reach `getSupportActionBar()`. That points to `AppCompatActivity` as the real common type.

I'm switching the cast here to `AppCompatActivity` rather than keeping a wrapper, because the presenter's constructor and field change to that type at the same time. Whatever the provider returns has to actually be an `AppCompatActivity`, or the cast fails. The `requireNonNull` checks stay in place. All the other consumers need the matching type change in the same pass: `PlaybackRateSelectionView.showBottomSheet`, `PlayerReadyMapper`, and probably further callers I still need to sweep. A test should check that the factory builds the presenter from an `AppCompatActivity` and still fails fast on null.